The course request screen's sample calls do not reach the server intact. Each one builds a protobuf message, but what goes out as the request body is not that message's bytes, so the server cannot parse it and the screen never gets a usable response. All nine sample requests on the screen behave the same way, including the ones that send a "Bearer " authorization header. I want each button to send the message exactly as built, so the screen works as a debugging tool for the protobuf endpoints and can be exercised by an automated test.

Right now every request method on this screen follows the same shape. It builds a protobuf message `course`, sets `requestBody = course.toByteString().toStringUtf8()`, and logs the message. It then creates `RequestParams("7")` and calls `putParam("", requestBody)`, so the body handed to the request layer is a Java String. After that it base64-encodes a key, which is either empty or "Bearer ". The pattern appears nine times, with only the message contents and the key differing.

The conversion to a String is the fault. A serialized protobuf is arbitrary binary, not UTF-8 text. Decoding it with `toStringUtf8()` replaces any byte sequence that is not valid UTF-8. Varint lengths, field tags above 0x7F, and any non-ASCII payload are all likely to hit this. Whatever the request layer then does with that String, the original bytes are gone. Even a message that happens to survive the round trip depends on luck, so the whole approach is wrong for binary content.

The fix is to hand the message itself to `putParam` and let the parameter layer serialize it to bytes when it builds the body. I could instead put the raw `ByteString` or a `byte[]` in the map. Passing the message keeps the decision about wire format in one place, and every call site reads the same. That means `RequestParams.putParam` has to accept a message object, and the code that assembles the body for request type "7" has to recognize a protobuf message and write `toByteArray()` rather than calling `toString()` on it. I still need to look at how those parts work before relying on them. If the layer currently coerces values to String, a message would come out as its debug text, which is worse than today.

I'll make the same change at all nine call sites, including the "Bearer " variants, because they share the bug. I'll leave the `requestBody` assignment and the `Logger.debug` call alone. The log prints `course.toString()`, which is the readable form, and `requestBody` may still be read elsewhere in the class, so I'll check before deciding whether it can go. The empty parameter name "" stays as it is, since it apparently marks the whole-body parameter. One edge case is a message with no fields set: it serializes to zero bytes, and the request layer should send an empty body instead of treating it as a missing parameter.

A test should drive the screen the way a user would. Start the stub server, open the course request screen from the main menu, click one of its grid buttons such as `grid_button4`, let the main looper settle, and assert the toast the handler shows when a response arrives, "到mHandler中". That confirms the message went through the parameter layer and a reply made it back to the screen. A stronger check would have the stub record the decoded message, which would catch any byte corruption that returns.